In the add-address screen, choosing a city that has no areas fails. The third picker column shows only the empty entry, but confirming the choice does not set the address. Such a city should be selectable. The address should then read province plus city, and the city's own id should be used as the area id.

When the picker is confirmed, the callback builds the text from provinceNames, cityNames and areaNames at the three selected positions. It then takes areaId from provinces.get(options1).getNodes().get(option2).getNodes().get(options3).getId(). A city with no areas has an empty node list, or possibly a null one. The picker still offers a single empty entry at position 0, so options3 is 0 and get(0) on that empty list throws. The address is never set. The text side probably already copes, because the empty entry contributes nothing after the city name.

I will keep the selected city in a local ProvinceBean. If its nodes are null or empty, areaId falls back to the city's own id. Otherwise it still comes from the area at options3, so normal picks are unchanged. I am not inserting a placeholder node into the cached data, because that would leak into other readers of the address file. A test should save a cached file in which a city has an empty nodes list, pick (0,0,0), and check that the text shows the province and city only. It should hold off the refresh so the cached file is what gets read.